Views, adapters and dialogs across the app get their theme by calling initDependencies() on the application object. The name says "initialise", but callers only want the ThemeProvider, so every view-holder constructor looks like it is bootstrapping app dependencies. The like-comment-as-organization dialog also still depends on the old core DI package and the generated component. Callers should read plainly as fetching the theme provider and should use the relocated DI host and injector.

Today each styling site casts the application context to PositionInApplication and calls initDependencies() just to get a ThemeProvider for a LightViewStyler. This happens in many view-holder constructors, custom views and this dialog. Reading it, you cannot tell whether the call is an idempotent getter or something that rebuilds state on each row. I'm switching every caller to getThemeProvider(), an accessor name that states intent. I won't add a local helper per class. The cast stays as it is, so the existing comments about ClassCastException remain true. Other callers of initDependencies() still need a look before the old method can go away.

In this dialog, DataHost now comes from com.quaneto.app.di, and I'm injecting through LikeCommentAsOrgInjector in place of DaggerLikeCommentAsOrgComponent. The builder shape stays the same (setAppComponent, setModule, build, inject). The module passed in changes from getActivityModule() to getAppModule(), so I need to confirm the injector's setModule accepts that type and still provides the adapter that setupAdapter relies on. The host activity must still implement DataHost. A test should open the dialog from a DataHost activity and check that the adapter is injected and that the root children are styled before binding. A unit test on the application should check that getThemeProvider() returns the same provider on repeated calls.